The two Uri helpers in BaseUtils compare Build.VERSION.SDK_INT against a bare literal 24 to pick between a plain file Uri and a FileProvider Uri. The version cutoff should read as the named Android release, so maintainers can see at a glance which platform change the branch guards against.

Both helpers in BaseUtils build a File, the first from detailDir with a timestamped .jpg name and the second from a caller-supplied path. Each then branches on SDK_INT < 24: below that it returns Uri.fromFile, otherwise FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. The check itself is correct, but the magic number hides that 24 is Nougat, the release where handing out file:// Uris across apps stopped being allowed. I'm replacing the literal with Build.VERSION_CODES.N in both places.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so the comparison stays strict less-than and behaviour on every API level is unchanged, including exactly 24, which still takes the FileProvider branch. Folding the duplicated branch into one shared helper is tempting, but I'm keeping this change to readability only. No other code needs to change. There's no logic change to test beyond confirming that each branch still yields the same Uri kind on either side of 24.